The Devisenhandel sub-hub state repeats its own domain prefix in field names such as devisenUebersicht and devisenAuftragDetail, which reads awkwardly beside the already short auftraege field. Rename them to be consistent and align the reducer with the paging-merge helper's current form.

Right now devisenhandelSubHubStateReducer writes into state fields called devisenUebersicht and devisenAuftragDetail, while the list section is just auftraege. Inside a Devisenhandel-specific state the "devisen" prefix is redundant, so I'm renaming the state properties to uebersicht and auftragDetail. The action payloads keep their names (action.devisenUebersicht, action.devisenAuftragDetail), because only the state class changes here. LoadDevisenAuftrag still resets the detail to MobileDevisenAuftragDetail.initial, and the purely pass-through actions still return state unchanged.

The paging merge is now called as an extension on the existing section, state.auftraege.auftraege.mergeSinglePagingSection(newItems, isReload), instead of as a free function. The arguments and isReload semantics stay the same, so reload versus append behaviour should not change. The state data class, its initial value, and every selector, view model or UI binding that reads the old property names also need updating, along with where mergeSinglePagingSection is declared. Tests should pin down that the success actions land in uebersicht and auftragDetail, that LoadDevisenAuftrag resets the detail, and that auftraege merges correctly for both reload and non-reload.